The EV charger graph sizes its y axes too small. Fractional maxima are truncated, so a cumulative peak of 12.7 gives a left axis of 18, and small values can collapse an axis to zero. Rebuilding the graph also stacks duplicate points onto the previous ones.

Right now the loops over mCumulative and mInstantaneous cast each new maximum with (int) val. That truncates: 12.7 becomes 12, and per the existing comment the left axis maximum becomes 12 × 1.5 = 18. For any peak below 1, such as 0.4 kWh, the maximum becomes 0 and the axis collapses. Wrapping the value in Math.ceil before the cast makes 12.7 become 13, which gives 19.5. I keep the int type of mMaxLeftYValue and mMaxRightYValue rather than switching to float, because initParams sizes both axes from them and probably expects whole numbers. I update the comment to match.

Both loops append to mCumulativeValues and mInstantaneousValues and never reset them. If this method runs again on the same item, the old entries stay and the new ones are added after them. Clearing both lists first fixes that. The max fields are not reset here. Whether they should be still needs a look. NaN is still skipped.

A test should check three things. A peak of 12.7 gives a maximum of 13. A peak of 0.4 gives 1, not 0. Running the method twice leaves each list the same length as its input array.